The report sheet currently hands its caller the selected reason as a plain string. Callers then have to turn that into the shared report-reason model themselves and may get it wrong. The sheet should deliver the typed reason, so every caller gets a valid, consistent value.

Today ReportSheet declares onSubmit as taking two Strings. When the user submits, the inner submit lambda takes selectedReason, a String if it isn't null, and passes it straight through along with message. Each caller therefore receives raw text and has to map it to com.calvatix.shared.models.ReportReason itself. I want the sheet to own that mapping, so I'm changing the callback to take ReportReason and converting with ReportReason.valueOf at the point of submission. I'm keeping the internal selection state as a String, so I don't have to touch the reason list or the selection UI.

The risk is that valueOf throws if the stored string doesn't exactly match an enum constant name. I still need to check that the reason keys the sheet stores are the enum names and not display labels. The null case stays the same, because the let block skips the call. Callers of ReportSheet have to be updated to the new signature. A test should pin down that picking each reason delivers the matching ReportReason together with the message text.